This screen's city-list parsing casts the Gson result to CityResult even though both parsing paths already return that type. The redundant cast adds clutter and probably a lint warning. It should be dropped without changing parsing behaviour, matching the same cleanup elsewhere.

Right now the city response is parsed through a conditional. Since gson is always a Gson, the instrumented NBSGsonInstrumentation.fromJson branch always runs. The whole conditional is then wrapped in an explicit (CityResult) cast. Gson's fromJson(String, Class<T>) already returns T. The instrumented helper is probably generic in the same way, because the matching cleanups in Result.parseResult and the Schedule parsing depend on that. If so, the conditional's type is already CityResult and the cast does nothing. I am limiting the work to removing the cast. The instanceof test is odd, but it is not part of this tidy-up.

The one real risk is the helper's signature. If NBSGsonInstrumentation.fromJson returned Object, this would stop compiling, so I need to confirm it is generic. A successful build is the main check. At runtime nothing should change, since the cast was only checked against a type the value already has. A quick test should still pin the behaviour. City JSON with result code 0 should parse into a CityResult and update the list. A non-zero code should show the retry toast and leave the list unchanged.